The register screen's code is hard to read. createContentView in RegisterFragment declares throwaway locals and uses redundant `this.` qualifiers. The layout uses magic numbers for input types and layout params. The success callback is misleadingly named ErrorToastAction. I want it cleaned up for readability without changing behaviour.

Right now createContentView declares a local typed as CoordinatorBasePage<RegisterFragment> to hold a new RegisterLayout. It also stores requireContext() in a Context local. It then builds rootView via createView(PageConfig(context, this, false)) and calls this.initTopbar() before returning this.rootView. None of those locals or qualifiers add anything. Collapsing them into one expression lets me drop the Context and CoordinatorBasePage imports from this file. The order stays the same: create the view, assign rootView, initialise the topbar, return rootView. The config arguments are unchanged, so behaviour is the same.

The same cleanup touches neighbouring code. In RegisterLayout, raw values like 129, 2, 1 and -1/-2 become named InputType, LinearLayout orientation and LayoutParams constants. ErrorToastAction is renamed BackToLoginAction, since it runs on a 200 result and pops two entries off the back stack. Any other references to the old name probably need checking. A test only needs to confirm the register page still inflates with its topbar, and that a successful registration still pops back.